In the locked apps list adapter, the lock-click listener is shared by every instance. When more than one screen builds a list, the last screen to set a listener gets every lock tap, including taps on the other screens' lists. Each list should report lock taps only to the screen that owns it.

Today `LockedAppsAdapter` keeps its `OnLockClickListener` in a static field, and `setOnLockClickListener` assigns it through the class name. Its own doc comment says that setting the listener on one instance replaces it for all. So if two adapters exist at once, or a new screen creates one while an older screen's adapter is still alive, taps in the older list go to the newer screen's callback. The static field also keeps a reference to whichever screen last set it, probably after that screen is gone.

The fix is to make the field an instance field, assign it with `this.listener`, and update the comment to say each adapter holds its own listener. The setter's name and signature stay the same, so callers don't change. Code inside the adapter that reads `listener`, probably in the child views' click handlers, still compiles against the instance field. I still need to check whether anything calls the static member through the class name. A test should build two adapters with different listeners and confirm that a lock click on each one reaches only its own listener.